The withdrawal statement adapter still expects each row's data type to be nested inside AnswerChecker6. The wallet statement entries now share one data type for points, reason and date, so the adapter should take that shared type. That way withdrawal rows and statement entries do not drift apart.

RecentWithdrawAdapter takes a List<AnswerChecker6.Data> and imports AnswerChecker6 for it. AnswerChecker6 no longer nests its own Data class. It now holds a list of AnswerChecker.Data, the entry type of the wallet statement. Its doc still describes each entry as points, method (its reason) and date. Once that nested class is gone, the adapter's constructor type no longer resolves. The fix is to point the import and the withdrawals parameter at AnswerChecker.Data.

I am not adding a typealias or an adapter-local class to keep the old name. A single shared type is the point of the change. The row binding probably reads points, reason and date. I still need to check that AnswerChecker.Data has those fields with the same types, since otherwise onBindViewHolder breaks. I also need to check every caller that builds this adapter from AnswerChecker6.data, mainly FlagChainActivity17. A test should bind a row from an AnswerChecker.Data and confirm that the method, date and points shown match it.